In the reader, the day/night mode button does not leave the settings panel in step with the chosen mode: after switching, the panel takes the opposite theme. Toggling from day to night and back should leave the page and the settings panel in matching themes, with the button label offering the other mode.

In ReaderSettingListener, the mode handler reads readerConfigViewModel.config.theme, logs it through EventLogger, and then themes readerSettingView. When isDayMode() is true it applies config.dayTheme, otherwise "night_theme". The panel ends up inverted relative to the page, so I suspect the config still holds the mode from before the toggle when this runs. I'll confirm that before relying on it. If so, the branches need to be swapped. Reordering the update instead would also change when the "mode" property is logged, so I'd rather keep the change small and leave that logging as it is.

The test should pin down the full round trip. It waits for the chapter to be ready, then clicks reader_setting_mode. After the first click the page view background should be 0xFF1C1C1C and the button text should be reader_setting_day. After the second click the background should be 0xFFF1E8D7 and the text should be reader_setting_night. Checking both directions catches a toggle that only works one way.